The search callbacks and listener methods take a string parameter named just `s`. In SearchFragment's query-text handlers, the result pages' query hooks, the recommend listener and the case response callback, a reader cannot tell what the string holds without tracing callers. The parameters should carry names that say what they are (query, new text, tag, response), with behaviour unchanged, so the search flow reads clearly.

SearchFragment's onQueryTextSubmit takes `s`. It returns true at once if `s` is empty. Otherwise it hides the portal and either builds a SearchResultFragment with `s` under the "q" argument or calls setQuery on the existing one. It then replaces the result frame or calls updateQuery, clears focus, and starts SearchSubmitTask in the background. onQueryTextChange also takes `s` and ignores it. The name tells nothing, so I rename these to `query` and `newText`. Those match the SearchView listener's own documented parameter names, which I think is a better choice than something shorter like `q`. Nothing else in the method changes. The empty check, the early true return and the history write after the UI update all stay as they are.

The same vagueness shows up elsewhere, so I fix it there too. RecommendListener.onPick becomes `tag`. CaseResultCallback.onResponse becomes `response`. QueryReceiver.applyQuery and its two implementations become `query`. In those implementations the new parameter shadows the `query` field, so the assignment has to become `this.query = query`, or the field will never update. That is the one edge case here. Beyond compiling, a test should check that after applyQuery the stored query field holds the new value, and that submitting an empty query still starts no search.